In the settings menu, choosing a theme leaves the picker open. Its options are plain text with a circle glyph stuck in front of the label, not proper radio rows. The theme card also lives apart from the picker it controls, and it works out its label by hand from a few known theme values.

I want the card and its picker to act as one piece. A click on the card opens or closes the options. Picking an option stores it and closes the picker. Reopening the card shows the stored choice marked, and the card's label always matches the option list.

Right now `settingsExtras` builds the theme card itself. It remembers an `open` flag with `mutableStateOf(false)` and makes a clickable row that toggles it. It derives the label from `MaterialColors`: Light, Dark or System default, and the raw `name()` for Custom. When the flag is set, it invokes `ThemeSettingsLambda(host, 2)`, which probably lands in `SettingsWidgets.themePicker`. There each option is one text node prefixed with "◉ " or "○ ", and a click stores the value with no way to close anything. The open state and the option list sit in different places, so the picker cannot close itself after a choice.

I'll move the card into `themePicker`. It holds a `visible` flag and a `selection` seeded from the property, and it takes the label from the same option pairs. If the stored value is not among them, it falls back to `String.valueOf(property.get())`. Opening the card resets `selection` to the stored value, so an abandoned choice doesn't linger. Choosing a row stores the value and clears `visible`. The rows use the shared items-selection radio list rather than glyph-prefixed text. `settingsExtras` then just invokes `ThemeSettingsLambda` and the premium box, and no longer needs `MaterialColors`.

For that, `ThemeProperty` becomes its own `SettingsHolder`, with `getStore().getEntry()` returning itself. `SettingsHolder` drops `settings()`, and `TitleBlock` reads `getStore().getEntry()`. The test should click the card and check that System default is marked and the other two are not. It should then pick Dark and check the night bars and colours, that the picker closed (Light is gone), and that Dark was stored. Finally it should reopen the card, see Dark marked, pick Light and get the day theme.